The full-screen picture viewer is used for three things: the first-run guide, a post's pictures, and a single image. Today it always shows the built-in guide images. On the third image it always jumps away and closes. When someone opens a post's photos or one picture, they see the wrong images and get thrown out. Only the first-run guide should behave that way.

Right now the activity sets the gallery adapter's image type to "local_image" without any condition. It also starts the delayed jump whenever onItemSelected reports position 2, so any viewer that reaches its third picture waits 500 ms and finishes. The page already has an `action` value, and "GuidePage" seems to be the value for the first-run guide. That makes `action` the natural thing to gate both behaviours on. With the type left unset for other actions, the adapter probably falls back to loading images by URL from the server, but I still need to check that default in the adapter.

I could skip the jump whenever the image count isn't three, but that is fragile: a post with three photos would still close. Comparing against "GuidePage" is exact. I use "GuidePage".equals(action) so that a null action does not crash. Tests should check that the guide still closes after its third image, and that a post's photos load from the server and stay open past position 2.